In the document builder pool's initialization, the second builder factory carries a meaningless name, builderFactory1, which hides that its whole purpose is to produce builders that are not namespace aware. Anyone reading or maintaining the pool setup has to trace its configuration to understand it. The factory should be named for its role, with no change in behaviour.

Initialization creates two DocumentBuilderFactory instances. The first, builderFactory, is set namespace aware, and the second, builderFactory1, is set not namespace aware. Each has external general and parameter entities switched off, and together they fill namspaceAwareQueue and notNamspaceAwareQueue with POOL_SIZE builders each before isInintialized becomes true. The name builderFactory1 tells the reader nothing. Its one distinguishing trait is the namespace-aware setting, so I am renaming it notNamespaceAwareBuilderFactory to match the queue it feeds. The rename covers its declaration, the setNamespaceAware(false) call, both setFeature calls and the newDocumentBuilder call in the fill loop. The variable is local to this block, so nothing else in the project needs to change.

I am leaving the other oddities alone. These are the misspelled queue names, the isInintialized flag, and the plain builderFactory, which could just as well be called namespaceAwareBuilderFactory. Renaming the fields could reach beyond this method, and I want this change to stay narrow. I am also not touching the failure path noted in the comment, where an unsupported feature leaves the queues empty. This is purely a rename, so behaviour must not shift. The existing tests should still show that builders taken from each queue keep their namespace-aware setting and still refuse external entities.